On the generated variant title model, passing a listener to onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing. The call counts as a mutation, but the listener is dropped, so it is never called when the view is unbound or when its visibility changes. Only the bind listener works. Callers who rely on these callbacks, for example for cleanup or impression tracking, silently get nothing. All four listener kinds should be kept and called at the right moment, should count toward equality, and should be cleared when the model is reset, as the bind listener already is.

Right now VariantTitleModel_ keeps only onModelBoundListener_epoxyGeneratedModel. The setters onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation() and return this. They never store their argument. The comment in onUnbind says so outright: the listener is not stored and is not part of equals or hashCode. The unbind(holder) override only delegates to super, and the two visibility callbacks only call super. A listener registered through the builder is thrown away, so the public API looks like it works but has no effect.

The fields to hold these listeners are probably declared already. The hashCode shows why: after the bound-listener term it multiplies by 923521, which is 31^4. That skips three terms that could only ever add 0 because those fields were never assigned. ProductCategoryModel_ describes the same situation in its field comment. So the fix is to assign those fields, not to add new state. I will store each listener in its matching field, right after onMutation() so the mutation guard still runs first. Then I will call the listener from the matching lifecycle method.

The order of calls follows what the bind path and the sibling models do. In unbind, super.unbind(holder) runs first, then onModelUnbound(this, holder) if a listener is set. In onVisibilityChanged and onVisibilityStateChanged the listener fires before the super call. It receives this, the holder, and the same arguments in the same order the model got them. Each call is guarded by a null check, so models without listeners behave exactly as they do now. I could have routed everything through one shared dispatch helper, but the rest of this generated-model family writes these out inline per class. Keeping the same shape makes the classes easy to compare side by side.

Equality and hashing need care. Like the bound listener, each new listener counts only by whether it is present. equals gets three more null-versus-non-null checks, and hashCode gets three 31 * result + (x != null ? 1 : 0) terms. The title term then goes back to an ordinary multiply by 31. This keeps equals and hashCode consistent: models equal under equals still hash the same. Also, a model with none of the three listeners hashes to exactly the value it does today, because three zero terms times 31 each fold into the old 31^4. reset() must null all three fields too, so a reset model equals a freshly built one, as its comment promises.

The same gap exists in ProductCategoryModel_, ProductCategoryCarouselModel_, AttachmentCarouselModel_ and probably other generated models. They need the same storing, dispatch, reset and equality treatment, so every model behaves the same way. Any comment that still says only the bound listener is kept has to be rewritten, or it will mislead the next reader.

Tests should pin down several things. Setting an unbind listener and calling unbind calls it once, with the model and the holder. Each visibility listener gets the exact values passed in. Two models that differ only in whether such a listener is present are not equal, while two models with different non-null listeners are still equal and hash the same. reset() leaves all listener fields null. A model with no listeners keeps its current hashCode value.